The speed-test completion tracking uses misleading "dirty" names. The country's list and the city's list of answered IPs say nothing about what they count, and one list is even named like a single millisecond value. Renaming them to describe their contents makes the completion checks readable and stops misuse.

Today the continent model holds two lists with unhelpful names. The country-level `dirtySpeedList` gets one entry per city whose IPs have all answered. The country completes when its size equals `cityList`'s size. The city-level `dirtySpeedMs` is an ArrayList<String> of the IP addresses that have answered, compared against `ipList`'s size. Its name suggests a speed in milliseconds, much like the neighbouring `speedMs` Int, which invites confusion. I rename the lists `finishedCityIps` and `answeredIps` so each name says what it holds. I keep the types and the 9999 default on `speedMs` untouched.

This is a pure rename, so every reference has to move with it. That means the reset in SpeedInitAction, the add and size checks in SpeedTestPresenter (where the temporary local can go), and the "dirty" boolean in SpeedActivity, which really means a refresh was requested. Other files may still use the old names and need a search. Tests should confirm that city and country completion callbacks still fire only when the counts match.